The supplier pick tool's refresh behaviour has no test coverage in this class. Nothing checks that the draw count typed on the form limits the draw, with 0 meaning no limit. Nothing checks that a plain refresh fills the supplier list and writes the round summary, that add mode appends only suppliers not already listed and counts a new round, or that a pick scheme set to auto-refresh draws once for each package row of a package-managed project. These paths need tests so that regressions in supplier drawing are caught. The scheme helper also needs a way to set such extra scheme options.

Today `pickScheme` builds a `src_supplierpick` with a fixed set of fields: number, name, invitetype, isallsupplier set to "1", and isuninvite. It links the first `src_supplierscheme` row as the scheme entry, saves the pick, and returns its id. A test can only choose the invite type and the uninvite flag. So it cannot build a scheme with any other option, and that rules out auto-refresh. The existing tests open the tool and look at what the draw yields, but none of them press refresh on an already open form or change form fields before drawing.

Several behaviours I want pinned have no test. The first is that the `expertcount` field on the form controls how many suppliers are drawn. The second is what a plain refresh writes: the rows, the round number, and the description. The third is how `isadd` changes a refresh. The fourth is what happens when `isautorefresh` is on for a project opened with `managetype` "2", where the work happens in `entryentity2` and its `subentryentity`.

To reach that last case, `pickScheme` has to accept extra fields. I'll add a trailing varargs of alternating name/value pairs and apply them to the pick before it is saved. A separate helper or a fixed extra parameter would each be possible. The pair style matches how `newObj` and `save` already take arguments, and it leaves every existing call to `pickScheme(type, uninvite)` unchanged. The pairs are set after the defaults, so a test can also override a default such as isallsupplier.

These are the cases the tests should pin down. With `expertcount` at 1, a refresh gives exactly one row. Setting it back to 0 gives both s1 and s2, so 0 must mean "no limit" and not "draw nothing". Opening the tool leaves `entryentity` empty until refresh is invoked. The first refresh gives s1 and s2, all in round 1, and a description that starts with "抽取轮次(1)，抽取数(2)：" and mentions the org name. For add mode, I'll save a new supplier s4 in the same org, set `isadd`, and refresh. The list should become s1, s2, s4, `turns` should become 2, and the description should now have two lines. A second add-mode refresh with nothing new must keep three rows and leave `turns` at 2, so an empty append is not counted as a round. For auto-refresh, opening with the scheme flagged and `managetype` "2" should produce two package rows. Each row should be marked `isselect`, have `count2` set to 1, and have its sub-entries drawn to s1 and s2.

Nothing else in this class has to change beyond the helper. The tests depend on `project(false)`, `open(...)`, `set`, and `ids` behaving as they already do for the earlier tests. The row count for `entryentity2` comes from how the project fixture is set up, so if that fixture changes, the count of 2 must change with it.